CallbackDispatcher no longer lines up with ApiProvider for method codes 0, 1 and 10. Codes 0 and 1 still route to the old ApiProvider calls, and code 10 hands over the jid array in a form requestMultiOnlineStatus no longer takes. Each code must reach its current ApiProvider entry point.

In CallbackDispatcher.apply, code 0 casts the response to Throwable and calls ApiProvider.onRequestError. Code 1 casts it to RequestParams and calls ApiProvider.createRequest. Code 10 casts it to Array<String> and spreads it into the varargs of requestMultiOnlineStatus, with null as the first argument. ApiProvider's entry points for these codes are now probably defaultPaymentParams for the Throwable and invokePaymentChannelV2 for the RequestParams. requestMultiOnlineStatus probably takes the anchor jids as a plain array parameter rather than varargs, so the spread no longer fits. I still need to confirm those signatures in ApiProvider.

I could keep the old names in ApiProvider as thin forwarders. That leaves two paths to the same behaviour, so I point the dispatcher straight at the current methods. The casts and the null first argument stay as they are. For code 10 I pass the array as is, which keeps order and size, and an empty array still goes through as an empty array. Code 9 and the codes after 10 are untouched. A test should check that each code calls the expected ApiProvider method with the same response object, and that code 10 delivers the jids in the original order.